The chat's custom-message delegates (RECOVERY, END, WAIT, LIVE_SHARE, ROBOT_TEXT, PROBLEM and others) each repeat the same boilerplate. Each one checks for a CUSTOM message with a matching event string and builds the same custom view holder. Adding or fixing a custom message type means copying or touching every copy. I'd like each delegate reduced to just its event name and its row. Matching and view-holder behaviour should stay exactly as it is.

Right now every delegate, including YWChatPreRecoveryComplete, extends EaseMessageAdapterDelegate<EMMessage, EaseChatRowViewHolder> directly. Each one overrides three methods. isForViewType tests that the message type is CUSTOM, that the body is an EMCustomMessageBody, and that its event() equals a hard-coded string ("RECOVERY" here). getEaseChatRow returns the specific row, here YWChatPreRecordRow. createViewHolder always returns a YWChatCustomViewHolder. Only the event string and the row class differ between delegates, so the shared parts belong in one abstract base class, YWChatCustomAdapterDelegate. It takes the event string in its constructor and owns isForViewType and createViewHolder. Each subclass then passes its event to super and keeps only getEaseChatRow.

I'm choosing a constructor argument over an abstract getEvent() method because it keeps the subclasses to one line. The event is fixed per delegate anyway. The base has to keep the "event".equals(...) ordering, so a null event() still fails to match and doesn't throw. It also has to keep the instanceof check before the cast. Any other delegates following the same pattern should move over too, and the unused imports go away. A test should confirm that each delegate accepts a CUSTOM message with its own event. It should also reject other events, non-custom messages and a null event, and it should check that createViewHolder still yields a YWChatCustomViewHolder.